The API helper class is being reorganized so its methods carry new names, but the face-check flow on the authentication screen still calls the old session-start and certify-result helpers. The screen must follow the new names so the build succeeds and face verification keeps working.

In AuthenticationActivity, the face-check chain opens a session with ApiCalls.initializeSession to get a certifyId and runs the face SDK with it. Later, in a separate method, it sends a RequestBody to ApiCalls.queryCertifyResult to confirm the result on the server. ApiCalls is being rewritten with new method names. FaceAttestationActivity already moves its session start to getVideoData, so I use that same call here. The confirmation call becomes queryFaceCheckWith with the same request body and callback. Only the call targets change. The callback bodies, the request parameters and the rule that a failure at any step ends the chain silently all stay as they are.

I still need to check that getVideoData and queryFaceCheckWith in ApiCalls take the same arguments as the old calls. I also need to check that each builds BaseObserver the same way, with or without the trailing true, because that choice is fixed per endpoint and could change how responses are handled. Other callers of the old names probably need the same treatment. A test should show that the session still returns a certifyId and that the confirmation response still reaches onSuccess unchanged.